The TopicProvider data sources still use Java-style getter methods such as getTopicFilterClassName() and getTopics(), each backed by a private field or a block body. That is verbose and reads oddly from Kotlin callers. The wanted outcome is for providers to expose the topic list and the filter, correction, exam, marathon and bookmarks class names as idiomatic Kotlin read-only properties, with the same values as today.

Each TopicDataSource class, including the Pzb_1206_6x one, implements TopicProvider through five override functions that return a TopicXxx::class.java.name string, plus getTopics(), which returns a private topics list. That list is initialized to emptyList() and never reassigned. The interface is probably being changed to declare vals, so every implementation has to follow in the same step, or the build breaks. I make topics itself the override val, which drops the redundant getter, and turn the five class-name functions into vals with custom getters. I keep custom getters rather than stored initializers so each name is still computed from the class reference, exactly as before. The documentation comment needs rewording so it talks about the topics property and no longer mentions getTopics.

From Kotlin, call sites change from method calls to property access, so every caller of the old get* functions needs updating. Java callers keep the same getter names through the generated accessors. Any reflective lookup by method name should probably be checked too. Tests should pin down that topics is empty for this provider and that each of the five properties equals the fully qualified name of the matching TopicFilter, TopicCorrection, TopicExam, TopicMarathon and TopicBookmarks class for Pzb_1206_6x.